The main activity registers a network status listener but never removes it. After the activity is destroyed, the listener keeps the activity reachable and keeps posting network_state events. It should be cleaned up when the activity goes away, so nothing leaks or fires after destruction.

Right now LtsqMainActivity hands an anonymous OnNetworkStatusChangedListener to NetworkUtils, and its onConnected posts an EventBusVo("network_state", true). Nothing keeps a reference to that object, so onDestroy can only unregister from EventBus. NetworkUtils probably holds its listeners in a static set, which means the anonymous inner class, and through it the activity, outlives onDestroy. That leak repeats on every recreation, and stale listeners keep posting events.

I'll keep the listener in a nullable networkStatusListener field. I'll capture it with `.also` at the point of registration so the anonymous object stays where it is. In onDestroy I'll call NetworkUtils.unregisterNetworkStatusChangedListener on it and null the field. Using a safe call covers the case where onDestroy runs without registration ever having happened. A test should recreate the activity and check that only one listener stays registered, and that a connectivity change after destroy posts nothing.